The manage-update screen crashes when the relation being reviewed has no linked device contact. Building the channel tiles and the profile entries (name and picture) assumes a contact entity is always present, so a missing one raises a NullPointerException. The screen should still open in that case, show no channel tiles derived from the contact, and treat the name and picture as not yet present locally. Separately, sorting the channel notifications can give inconsistent results when neither of two entries is an UPDATE and their operations differ. That sort should be consistent, so the order is stable and Java's sort does not reject the comparator.

Today the channel-tile builder returns an empty list early when the relation has no channels or the contact has no channel entities. It only gets there by calling contactEntity.getContactChannelEntityList(), and that call throws if contactEntity is null. The profile branch has the same problem. For NAME it passes contactEntity.getName() straight to TextUtils.equals. For PICTURE it calls contactEntity.getPhotoUri() twice, once for the emptiness check and once for ImageUtil.areImagesTheSame. Any relation without a matched device contact therefore crashes.

For the channel tiles I put a null test on contactEntity into the existing early-return guard, ahead of the list access. The result matches the "contact has no channels" case, and the return path stays the same. For NAME I pass null to TextUtils.equals when there is no contact. It is null-safe, so a notification with null data still counts as SYNCHRONIZED and any real name counts as ADD, as a missing name should. For PICTURE a missing contact counts as having no photo. The item is "empty", and so SYNCHRONIZED, only if the relation's localPath is also empty. areImagesTheSame runs only when a contact exists. Otherwise the code takes the else branch, the same as any mismatch. I chose these inline checks over an early return for the whole method because NAME and PICTURE entries should still be produced without a contact.

The comparator has its own bug. When the first operation is not UPDATE it falls through to return -1 unconditionally. Two non-UPDATE entries with different operations (say ADD and DELETE) each rank below the other depending on argument order, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on that. I add an explicit branch so -1 is returned only when the second entry is UPDATE. Any other pair is ordered by the ordinal of NotificationOperation. That keeps UPDATE last, keeps same-operation ties ordered by id hash, and makes everything else deterministic. Ordinal ordering depends on how the enum is declared, which I accept here because the goal is consistency.

Tests should cover a null contactEntity for each path. The channel builder should give an empty list. A NAME with null data should be SYNCHRONIZED and one with a value should be ADD. A PICTURE should be SYNCHRONIZED when localPath is empty and take the else branch when it is not. For the comparator, compare(a, b) should equal -compare(b, a) for mixed non-UPDATE operations, and sorting a large mixed list should not throw.